The reverse order (refund) detail docker still depends on the old per-feature copies of the FPS monitor hook, the route helper, the Dalberen view model factory and the double-check dialog button action. Those shared helpers now live in common modules, and other pages such as request refund, order detail and my profile are being moved onto them. This page should use the shared versions too, with no change in what the user sees: FPS monitoring still starts during prepare, and tapping a request-refund or file-dispute entry still opens its route with the same tracking extras.

Right now `ReverseOrderDetailDalberenDocker` imports `applyFpsMonitorPlugin`, `openRoute` and `buttonAction` from `app.fans.core` packages. In `onPrepare` it calls `applyFpsMonitorPlugin()` as a receiver-style call. Its `LazyViewModel` gets its state holder from `DalberenViewModelFactory()` and its default reducer from `FeedReducerBuilder.create()`. For `RefundType.REQUEST_REFUND` and `FILE_DISPUTE` it takes `info.startIcon`, falling back to an empty string when that is null, and calls `url.openRoute { ... }`. Inside that block it builds an `Intent`, attaches tracking through `i_2.a` with an anonymous `f_2`, and calls `a(intent.extras)` on the block's receiver.

The reason for the work is that these helpers have been consolidated into common modules, and the sibling dockers are being switched over in the same pass. I want every page to use the same routing, monitoring and state-holder code. Leaving this page on the old `app.fans.core` copies would keep those copies alive for one caller. Probably they are being retired, so this page needs to move as well.

I follow the shapes the new APIs expect, the same way the other dockers are being converted. The FPS hook is now a plain function that takes the docker, so the call becomes `applyFpsMonitorPlugin(this)` and still runs in `onPrepare`, before launch. The routing helper is now `openRoute(url) { ... }` and hands the router to the lambda as a parameter instead of as its receiver. I could rewrite every call in the block to go through `it`. Wrapping the existing body in `with(it)` is smaller and matches how the request refund docker handles its own route, so the unqualified `a(intent.extras)` keeps resolving against the same object. The state holder becomes `DefaultStateHolder()` from `app.viewmodel`, like the profile and order detail pages. The reducer default becomes `FeedReducerBuilder.Companion.create()`. `buttonAction` now comes from `app.order.doublecheck`, next to `DoubleCheckType`, which this file already imports from there.

A few edge cases need care. The null `startIcon` case still passes an empty route string, and I keep that as it is. Inside `with(it)`, names in the body could now resolve against the router before the docker, so I check that nothing else in the block picks up a different target. I also need to confirm that `DefaultStateHolder` behaves like `DalberenViewModelFactory` for `ReverseOrderDetailViewModel`. I still need to check whether this view model reads a list LiveData that was renamed, the way the other pages moved to `cardList`.

A test should pin down three things: the FPS plugin is installed during prepare, the view model builds with the default reducer and middleware when none are injected, and a request-refund or file-dispute tap opens `startIcon` (or the empty string) with the tracked extras passed through `a`. Other usages of the old `app.fans.core` helpers elsewhere in the module probably need the same migration.